The generated ExecutionReportDecoder stores the instrument encoder in a temporary local just to set its symbol. That local forces an InstrumentEncoder import, and the output doesn't match the other generated variant. Both variants should set the symbol through one chained call, with no extra import.

Right now the copy-into-encoder method fetches encoder.instrument() into a final local named ie. It calls symbol(symbol(), 0, symbolLength()) on that local. The only reason InstrumentEncoder is imported at all is that declaration. The sibling generated decoder does the same thing with a non-final local called instrument, and there the following encoder.side(side()) line is also badly indented. The generator probably emits the local and the import together. Chaining the call directly, encoder.instrument().symbol(...), drops both.

I'm not keeping the local under a shared name. It adds nothing, because instrument() is called once and the result is used once. The order of calls on the encoder stays the same, and so do the symbol arguments. I should check whether anything else in the file still uses InstrumentEncoder before removing the import. The class also implements an Instrum… interface, which may need that type, and that still needs a look. A test should check that a decoded execution report copied into an encoder keeps the same symbol. It should also check that both generated files compile without the import.